In PasswordViewModel, the line that turns a server error into an ErrorType goes through a helper class `k` with unclear one-letter methods (`t0`, `E`, `i`, `m`). Nobody can tell what it does without digging. The same pattern appears in other presenters and interactors. I want this mapping written with ordinary, readable stream calls. Behaviour must stay the same: the first server error's type decides the ErrorType, and GENERIC is the fallback.

Today, when the password request fails with a ServerErrorException, PasswordViewModel passes `serverErrorException.getErrors()` to `k.t0`, chains `E()`, `i(...)` and `m(ErrorType.GENERIC)`, and hands the result to `errorTypeConsumer`. Any other throwable goes straight to GENERIC. The comment says the first server error's type decides, so `E`, `i` and `m` are probably a find-first, a map through `ErrorType.fromType`, and an or-else default. Nothing in the names says that, though. I'll use the matching calls from com.annimon.stream: `Stream.of`, `findFirst`, `map`, `orElse`. They keep the same Optional-style chain, so the shape and result of the code stay as they are.

The edge cases to keep: an empty error list gives GENERIC, and a list with several entries takes only the first. The other presenters and interactors that also use `k` chains (ChangeEmailInteractor, LoginInteractor, SessionInteractor, the registration classes, BasePresenter) need the same rewrite. I still need to check that the build declares the stream library directly. A test should cover an empty list, a list of several entries, an unknown type, and a non-server throwable.